The map builder can only reserve space at the top and bottom. Host screens with a side panel also need space kept free at the start edge. They need to choose where the map's own buttons sit, turn zoom and compass on or off together, and know how far a bottom floating button should move up so it does not sit under the reserved bottom space. Without these, the map's controls overlap the app's own UI.

The builder today holds top and bottom padding, both defaulting to -1, plus flags such as rotateEnabled and showZoomControls. The copy constructor, which build() uses to snapshot the builder, copies each of these fields. I am adding a start padding that defaults to 0 and a controls mode int that also defaults to 0. Both must be copied in the copy constructor, or build() drops them silently. The mode holds a Gravity value, with 4 meaning the bottom-start corner stays free; I will document that on the setter. Instead of a separate flag for the combined toggle, it sets showZoomControls and showCompass together, so one call covers both buttons.

The floating-button offset has to respect the -1 "unset" default. It returns -bottomPadding only when bottomPadding is above 0, and 0 otherwise, so an unset or zero padding never moves the button. It takes an Activity so it can later account for window insets, though it does not use it yet. The code that reads this config probably needs to apply start padding and the controls mode; I still need to check that. Tests should cover the new fields surviving a copy, their defaults, and the offset for -1, 0 and a positive padding.